The local-cache lookups in this fragment and several other screens build greenDAO queries with an explicit empty `WhereCondition` array and an extra import only there for that purpose. The noise makes the cache-read and cache-save queries harder to read and maintain. The queries should read as plain single-condition lookups by request text, with unchanged behaviour.

Right now, both the cache read in the branch that checks local data before going to the network and `cacheLocalData` in `InfoIntelligentFragment2` call `queryBuilder().where(LocalDataDao.Properties.REQUEST.eq(...), new WhereCondition[0])`. The second argument is an empty varargs array, so it adds no conditions. `where` already takes its extra conditions as varargs, so writing the array by hand is redundant. It is also the only reason the `de.greenrobot.dao.query.WhereCondition` import exists here. I'll drop the empty array and the import. Java then passes an empty varargs array on its own, so the generated query is the same: one equality on REQUEST.

I want the call sites to look the same across the project. `InfoIntelligentFragment3`, `IntelligentFragment1`, `RealInfoFragment`, `StrategyBacktestingActivity` and `SmartBookInfoActivity` get the same cleanup. Where some of them write `eq((Object) x)`, I can drop the cast too, since a String already binds to `eq(Object)`. The redundant `InnerPainter` cast in `SmartBookInfoActivity` probably goes as well, but I still need to check that `getCalendarPainter()` is declared to return that type. I'm not adding a helper method. That would be a larger refactor than this cleanup needs.

The edge cases stay as they are: an empty result still falls through to the network or an insert, and only the first row is used. A test should show that saving and then reading a request returns the cached result, and that saving the same request twice updates one row instead of inserting a second.